A retailer whose only recharge or bill-payment service is the Gift Card should see the Gift Card tile followed by Google Play in the dashboard's recharge and bill payment grid. Nothing covers this case today, so a regression that drops the Google Play tile could go unnoticed. A test is needed that locks in this behaviour.

The dashboard's recharge and bill-payment RecyclerView, rv_recharge_and_bill_payment_recycler, is built from the services the portal seeds. The existing StartTest cases probably use the full seed, so nothing checks what happens when the retailer's only Recharge/BBPS service is GiftCard. I expect Google Play to ride along with the Gift Card tile, and the grid should show exactly that pair, in that order. This is test-only work, and no production code needs changing.

In the test I cut portal.store.seed["services"] down by removing every entry whose category is Recharge or BBPS and whose key is not GiftCard. I do this before portal.logIn() so the dashboard loads the reduced list. The adapter fills in asynchronously, so I wait until childCount is above zero and equals adapter.itemCount before reading tv_service_item_name. Then I assert the list is exactly ["Gift Card", "Google Play"], which pins down both the count and the order.